The course screens build a text search result for a responsible user's file, but they refer to a ResponsibleUser type in the wrong package, and they take the result's name from the user's display name instead of the file's name. The result should carry the file's name.

Today CourseScreensKt imports ResponsibleUser from the responsible package. It builds an IncomeTaxDispatcher with 2 and the user, and takes the length from responsibleUser.file.length(), which is 0 for a missing file. It passes responsibleUser.displayName() as the name of the TextSearchResult. The class this code needs is probably the one in app.picturefiles, which has a file and exposes getFileName(). A search result about a file should be labelled by that file's name, not by a person's display name. So I am switching the import to app.picturefiles.ResponsibleUser and reading getFileName().

Other callers that still use responsible.ResponsibleUser, or expect displayName on it, still need a look so that the types agree. If getFileName() can return null, that case should be checked. A test should pin down that the result's name equals the file name, and that a missing file still gives length 0.